Resolving a class or type alias by its index in the deserializer's name resolver fails. Both lookups in ResolvedClassLambda get their class id from a helper in the shared screen-pieces class (k3.a_2), and that helper only throws UnsupportedOperationException. Any type that needs these lookups cannot be resolved. The class id should come from the proper kotlin-reflect name-resolver utility, so that local and non-local classes and type aliases resolve again. This also leaves the screen helper class free to be renamed and cleaned up without breaking reflection.

Both cases in ResolvedClassLambda take the Number argument as an index, get the NameResolver from the DeserializationContext held in typeDeserializer.g, and call k3.a_2.G(nameResolver, index). The first case then sends local ids to components.deserializeClass and everything else to findClassifierAcrossModuleDependencies on the module descriptor. The second case returns null for local ids and for results that are not type aliases. None of that branching is ever reached, because G throws UnsupportedOperationException. Its doc comment says no job reads class ids, but this lambda does.

I could give G a real body inside a_2. But a_2 holds compose UI helpers, and it is being renamed to ScreenPieces with readable method names. Keeping a reflection routine there would leave an unrelated dependency in a UI class. The clean fix is to call NameResolverUtilKt.getClassId from kotlin-reflect's deserialization package directly and drop G from the screen class. That means adding the import here and fixing the comment that still names k3.a_2.G. Other callers of G probably do not exist, but I still need to search the project before deleting it.

The local and non-local branching stays exactly as it is. Only the source of the ClassId changes. A test should resolve a known index into the expected ClassId. It should check that the first case sends a local id to deserializeClass and a non-local id to the module lookup. It should also check that the second case still returns null for local ids and for classifiers that are not type aliases.